The code that sets up the default notification channel is copied in three places: twice in the Firebase messaging service and once in the daily reminder's alarm receiver. Each copy reads the channel id and title strings, checks the API level and creates the channel. The copies can drift apart, for example in importance or title, so that reminders and push messages end up on differently configured channels. One shared setup is wanted that every notification path uses.

Right now AlarmReceiver.onReceive reads default_notification_channel_id and default_notification_channel_title, and on API 26 and up builds a NotificationChannel with IMPORTANCE_DEFAULT and registers it with the manager. Only then does it build its NotificationCompat.Builder with that id. HoroscopeFirebaseMessagingService repeats the same block in two of its notification methods, both with getString on the service itself. Since re-creating a channel with an existing id just reuses it, the three copies behave the same today. That only holds as long as nobody edits one of them alone.

I'll add a public static createDefaultChannel(Context, NotificationManager) to HoroscopeFirebaseMessagingService. It does the version check, creates the channel and returns the id. Both service call sites and the receiver will use it. A separate utility class is an option, but the service already owns this notification setup, and a static method there keeps the change small. The receiver passes its own context and manager and then no longer needs the NotificationChannel and Build imports. It gains an import of the service class. On pre-26 devices the helper still returns the id without touching the manager, so the builder gets the same id as before. A test should check that the receiver and both service paths post to the same channel id, and that on API 26+ the channel exists with the expected title and default importance.